The card-drawing code has misspelled and unclear local names. In CardPainter.drawBitmap the distortion array is spelled "distoriton", which makes the flip logic harder to read and search. It should be spelled correctly, with no change in behaviour.

In drawBitmap, a local float array starts as null. When isFlipInProgress() is true, it is pointed at TEMP_DISTORTION and filled by the fliper from getCardsFliper(size, width, height) using flipCoef. It is then passed to img.draw along with the alpha, the scale factors and the angle. The only problem is the name "distoriton", a typo for "distortion". Searching for "distortion" misses it, and readers may stumble on it.

I am renaming the local in all four places it appears. Because it is method-local, nothing outside drawBitmap depends on it, so callers and subclasses such as SmoothRotationCardPainter are not affected. I am not touching TEMP_DISTORTION, fillDistortionMatrix or the fliper cache. A test only needs to confirm the code still compiles and that flipped cards draw as before: null distortion when no flip is running, the filled matrix while one is.